The treatment-cases add screen's `initVariableId()` returns the bare number 266 as its data-binding variable id. These ids are generated and can shift whenever binding variables change. When that happens, the view model silently stops binding to the layout. The screen should name its binding variable so the id always matches.

Today `initVariableId()` in `SJTTreatmentCasesAddActivity` returns the literal 266. The base activity probably hands this id to the binding's `setVariable` along with the view model. If the number no longer matches the layout's variable, that call just reports false: nothing crashes, but the screen's bindings stay empty. The number only matches the generated id table at one point in time, so any added or renamed variable anywhere in the app can make it stale. Other activities return literals the same way and need the same fix.

I'll import the app's generated `BR` class and return `BR.treatmentCasesAddSJTVM`. A generated constant is checked by the compiler and follows renumbering automatically. Re-checking the literal after each build would not fix the fragility. I still need to confirm that the layout's `<variable>` is really named `treatmentCasesAddSJTVM`; otherwise the build fails or the wrong variable is bound. A test should confirm that the binding accepts the view model, so `setVariable` returns true, and that fields on the screen populate.